The start test clicks the bottom-tab view with a raw performClick and asserts right after. More tests now tap several views in a row, and ButterKnife debounces clicks until the main thread runs. Every test should tap views the same way a user does, so that consecutive taps register.

StartTest calls performClick on lin_2 and then checks that the pager moved to item 1 and that main_my is selected. That raw call is the only tap in the test. ButterKnife's click debouncing is only lifted once the main looper runs, though. The new account tests tap one view after another, so a bare performClick would make the second tap a silent no-op. ServerRule is gaining a static click helper that performs the click and then idles the main looper. StartTest should use that helper too, not keep its own raw call, so all tests share one notion of a tap.

Idling after the click also runs any posted work before the assertions. The pager and selection checks therefore see settled state. I only need the static import and the one call site. Afterwards the existing assertions on getCurrentItem, main_my and main_home still have to pass.